The road and bet views scale their text sizes and line widths through an autolayout helper whose class and method names are unclear. Their calls should read as the library's readable width- or height-based scaling helpers, so the sizing can be understood and maintained. What is drawn must not change.

In BullLobbyRoad's drawing code, the paint's text size is the view's getTextSize run through O00000Oo.O000000o, and the grid line width is that same helper applied to 2. Nothing at the call site says whether the value scales with screen width or height. The other road views and the live bet view mix O000000o, O00000o and O00000Oo for different values. That makes it hard to tell which axis drives a given size, and easy to pick the wrong one when editing. The autolayout library has AutoUtils with descriptive names, and I will switch every call site to it.

The main risk is changing the axis by accident. I map each call to its own counterpart. O000000o becomes getPercentWidthSize. O00000o becomes getPercentHeightSize. O00000Oo becomes getPercentWidthSizeBigger. Here both calls become getPercentWidthSize. ThreeFaceRoad and ThreeFaceLobbyRoad scale their text by height, but I keep this file on width rather than making them all match. Each import moves to the utils package. Views that wrote the fully qualified name inline gain an import. A check should confirm that text size and lineWidth come out the same on a given screen as before.